The dashboard summary screen registers its alert receiver in onStart but unregisters it and stops the summary retry loop in onPause. The lifecycle pairing is lopsided. A brief pause, such as a dialog or a multi-window focus change, stops alerts and polling, and they never resume. Teardown should mirror onStart so it stays active while visible.

Right now the receiver, alertReceiver, is created in the setup code and registered in onStart. The teardown sits in onPause: it sets paused to true and unregisters through LocalBroadcastManager. Setting paused ends the loadSummary retry chain after the current attempt. That chain respawns a thread every 2 seconds until a response with "result" true arrives, or until onPause sets paused when the OTP code is empty. Because onStart does not run again after a simple pause and resume, an activity that is only paused comes back with no receiver and no polling. The cause is a mismatched lifecycle pair. I could move registration to onResume instead, but the comments already describe the receiver as an onStart concern. Moving teardown to onStop keeps the start/stop symmetry and keeps alerts live while the screen is visible but not focused.

So onPause becomes onStop, with super.onStop(). The comments on loadSummary, on the empty-OTP case and on the receiver setup need to say onStop. It still needs a look whether onStart resets paused and restarts loadSummary; otherwise polling stays dead after a stop and restart. A test should check that after pause and resume the receiver is still registered and retries continue, and that after stop they end.